The user wallpaper fragment works, but several local names and literals make it hard to read. A local back-button view carries the member-field "m" prefix. Throwaway names such as a numbered JSON array or a bare `i` hold values that mean something specific. The footer's width is the literal -1, and the two column helpers store their result in a temporary only to return it. I want these cleaned up to match the readability pass going through sibling fragments, with no change in behaviour: the same layout, parsing and stored counts.

The fragment builds its header in `initViews`, sets up a footer for the list, works out how many thumbnail columns fit and how wide they are, parses the "resp" and "topdiy" arrays from the server, and, when viewing my own works, stores a DIY count through `UserUtils.setNDiys`. All of this works. The trouble is that several names mislead or say nothing. `mbackIv` is a local, but the `m` prefix in this code marks member fields like `mFooterView`, `mListView` and `mData`. `jsonArray1` only says it is the second array, when it is really the "topdiy" array. The counter `i`, used in two places, is the number of DIYs that goes to `setNDiys`.

The fixes are renames: `backIv`, `topJsonArray` and `diyCount`. In `getNumColumns` and `getColumnWidth` the temporary exists only to be returned, so I return the expression directly. The footer's `ListView.LayoutParams(-1, ...)` uses -1 as full width. The comment above it already explains this, and the platform constant for match-parent says the same thing without needing the comment. The height expression, 50 times the display density, stays as it is. The sibling fragment that extends `AwpFragment` is getting the same renames and inlining, and other fragments are swapping magic numbers for named constants such as touch modes and URL types. Keeping the wording the same across these files makes them easier to compare.

I considered going further in the column helpers. `Math.floor` around an int division does nothing, since the division already truncates, as the comment notes. Removing it would be harmless, but I want this change to be purely cosmetic and easy to check, so I keep the expression exactly as written. The same goes for the odd spacing in `diyCount=  mData.size()` and the misspelled `buiildDialog`. Fixing that method's name touches its callers, and I would rather do that on its own.

A few behaviours are left exactly as they are and deserve their own look later. The comment says `getNumColumns` returns 0 on a screen narrower than one cell, and `getColumnWidth` divides by that value. Past 20 rows, the stored DIY count is the larger of the loaded size and `UserUtils.getNFols`. From the name, that probably reads a follower count rather than a DIY count, and I am not sure that is intended. Both places also assume `userBean` is non-null. None of this changes here. I only make sure the renames do not shift which value is read or written.

Because both the `isMe` branch and the later load callback use the same counter pattern, I rename both together so the two stay in step. Every rename is to a local confined to one method or block, so nothing outside the fragment is affected. I still need to check that no other local or field in those scopes is already called `backIv`, `topJsonArray` or `diyCount`, since a clash would shadow a field silently or fail to compile.

For testing, behaviour should be identical, and the tests should pin that down. With the comment's example values, a 1080-pixel width, thumb size 300, spacing 12 and padding 20 should still give 3 columns, and a column width of 328. The footer should still be full width and 50dp tall. Parsing a response with both arrays should fill both `response` and `top`, and a response missing "topdiy" should still leave `top` null. For my own works, the stored DIY count should still equal `mData.size()` up to 20 rows, and above that the larger of the two values.